When a loaded playlist arrives that belongs to another activity, the receiver still replaces this activity's playlist with it before deciding not to show it. The activity's own playlist should stay intact, and a later load should still be able to start afterwards.

Right now the receiver assigns the parcelable from the intent to activity.playlist as soon as it is non-null, and only then checks whether its owner matches this activity's class name. When the owner is foreign it calls expandPlaylist and returns. That comment says expandPlaylist rebuilds from the activity's own arrays, but the playlist field has already been overwritten with another owner's data. Anything later that reads activity.playlist, such as the save step or mode setters, probably sees the wrong list. The foreign branch also leaves playlistLoaderStarted as it was. If it is still true, a fresh load is probably never started again.

I will run the owner check against the local loaded variable and assign activity.playlist only after the check passes. In the foreign branch I clear playlistLoaderStarted before calling expandPlaylist. The matching-owner path does not change: the saved repeat mode is still applied, and the playlist is shown and saved as before. A test should deliver a playlist with a foreign owner and assert two things: activity.playlist is unchanged, and playlistLoaderStarted is false. It should also deliver a same-owner playlist and check that it is adopted.